Tests that need the Play-services availability shadow currently depend on a custom runner to install it. They should run with the standard Robolectric setup and pick up the shadow from shared test configuration. A test that changes the availability code must not leak that code into later tests.

Today the ShadowGoogleApiAvailability comment says a runner installs the shadow. Its companion holds a static `result` that defaults to ConnectionResult.SUCCESS, and `reset()` carries @Resetter so the framework is expected to restore SUCCESS between tests. I want the shadow declared once in robolectric.properties so the custom runner can go away. Once the shadow is registered that way, I should not count on @Resetter being invoked. Keeping the annotation would suggest automatic cleanup that probably no longer happens. So I drop it and its import, leave `reset()` as a plain @JvmStatic function, and document that a test which sets another code calls it before the next test runs.

The other files need changes too. robolectric.properties has to list the shadow. Tests that used the custom runner need to switch to the standard one, and the runner itself probably gets deleted. Every test that assigns `result` needs an @After, or an equivalent hook, that calls `reset()`. A test should pin two things. With no setup, a fresh test sees SUCCESS through the shadow, which proves the properties registration works. A test that sets a failure code does not leave it behind for the test that follows.